The display loader converts the axes settings of a display (type "center", "corner" or "bndbox", plus a span of "xy", "yz" or "zx" for 2D) to and from bare integers 0 through 9. Nothing in the reader or writer says what each number means. The only thing keeping the two sides in step is a comment. If the axes class ever renumbers its types, files would load and save the wrong axes with no error. I want the loader tied to the axes class's own named type definitions, so the mapping reads clearly and cannot drift. The XML format must not change.

The reader and the writer are two halves of one mapping. On load, the reader takes the axes "type" attribute, the "span" attribute and the dimension, and calls setAxesType with a literal integer. Bounding box is 9 in 2D and 2 in 3D. Center is 3, 4 and 5 for the xy, yz and zx spans in 2D, and 0 in 3D. Corner is 6, 7 and 8 in 2D, and 1 in 3D. On save, the writer switches on getAxesType over the same ten numbers and emits the matching type and span attributes. The existing comment says the writer decodes the same codes. That comment is the only thing linking the two sides, and neither side links to the axes class that actually interprets these numbers.

The real meaning of each code lives in the axes class, PgAxes in jv.thirdParty.ruler. It should define a named type for each of the ten cases: central, corner and bounding box in 3D, and the xy/yz/zx center and corner variants plus a bounding box in 2D. The fix is to use those names in both the reader and the writer instead of the literals. Then the intent is readable at each call site, and a renumbering in PgAxes carries through automatically.

I could instead declare private constants inside the loader. That would only move the magic numbers to a new place and still leave them unconnected to PgAxes. Using PgAxes directly adds an import from the third-party ruler package. Some other code probably already depends on that package for axes, so this should not be a new kind of coupling, but I want to confirm it.

There are two things I need to verify before relying on those names. First, the writer uses them as case labels in a switch, so they must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switch will not compile. Second, each name must carry the same value the literal had. For example, the 2D bounding box must be 9 and the 3D central type must be 0. If any differ, behaviour changes, and I need to check how setAxesType and getAxesType on the display options use the value. The file format itself is safe either way, because only the string attributes are written to XML. Still, the in-memory value must be what the rest of the viewer expects.

The control flow stays as it is. In 2D, an unknown span still logs "unknown span of axes" and leaves the axes type unset. An unknown type string still reaches the final warning branch. The writer's switch still has no default, so a type outside the ten known values writes no type attribute. I am not changing any of that here. The writer also still adds "visible" = "show" when option 5 is set, which is a separate magic number, but it is not part of the axes type mapping.

A useful test is a round trip over all ten combinations. For 3D, that is each of center, corner and bndbox. For 2D, that is bndbox plus center and corner with each of xy, yz and zx. Loading each one should give the named type I expect, and saving it should write back the same type and span attributes. The test should also check that 3D types never emit a span and that the two bounding-box variants both serialise as "bndbox".